On the scanned-meal list screen (SearchMealListAct), pressing back opens a fresh scanner but leaves the list open, so every press stacks another scanner on top of it. Back should return to the scanner and close the list, the same way the title search icon does. The get-meal tests should pin this down. They should also cover two more things: the breakfast dish name shows on the detail page, and a pickup the server refuses leaves the detail page where it is.

Today SearchMealListAct.onBackPressed only calls ActivityUtils.push to CaptureActivity. It never calls super and never calls finish, so the list never closes and each back press adds another scanner. The comment there says as much. I could call super.onBackPressed() instead, but that would pop back to whatever sits beneath the list, not to the scanner. The title search icon already goes to the scanner and closes the list, so back should match it: keep the push and add finish(). The comment also needs rewriting to state the new intent.

In GetMealTest, the list test should call onBackPressed. It then needs to check that the next started activity is CaptureActivity and that the list isFinishing. After that it carries on to the detail page using the intent it already captured.

While I'm in this file I also want to cover two nearby gaps. The breakfast detail test should assert that "豆浆油条" appears somewhere in the decor view. A new test should set order 5 to status 8 on the server before confirming "取餐无误". It expects the toast "请勿重复取餐", both pages still present, and no activity started. That way a refused pickup doesn't quietly send the user back to the scanner the way a successful one does.